The oil block's constructor casts the registered oil fluid to FlowingFluid inside the supplier it passes to LiquidBlock. The cast is redundant and only adds noise and an extra import. Similar redundant ItemLike casts sit elsewhere in the mod. Tidy this without changing behaviour.

OilBlock extends LiquidBlock and passes a supplier, () -> (FlowingFluid) CreativeWorldModFluids.OIL.get(), together with its block properties. The cast is there only to make the supplier match the FlowingFluid type the superclass constructor expects. If the OIL registry entry is already declared with a FlowingFluid subtype, the cast does nothing, and dropping it lets the compiler check the type itself. That check is the main value here. A wrong fluid type would then fail at compile time instead of at runtime. I still need to confirm how OIL is declared. If it is typed only as Fluid, removing the cast will not compile.

The same kind of cleanup applies to the procedures that wrap CRUSHEDIRONORE.get() and RESINTREESAPLING.get() in ItemLike casts before building an ItemStack. Those casts go too, along with the imports that become unused. No test is needed beyond a successful compile and a quick in-game check that oil still places and flows.